AppsFlyer params lookup always returns null today, so AppsFlyer never gets a dev key, even when one is registered as a params object or supplied under the "AppsFlyer" JSON config. Subscription detection also always reports false. Lookup should work from either source, and an empty dev key should be rejected.

Right now findParams returns null, fromJson returns null, and isSubscriptions returns false. Whatever is configured, AppsFlyer setup gets nothing to start from. I want findParams to check the typed module params map first, keyed by MRGSAppsFlyerParams.class, and return that object directly. Only if it is absent do I look for a JSON entry under "AppsFlyer". The typed params count as the explicit choice, so they win over the JSON config.

In fromJson, optString returns an empty string when devKey is missing. I treat that the same as an explicit empty value and throw IllegalArgumentException, which the method already declares. Callers of findParams need a check for whether they handle that exception. isSubscriptions becomes an exact, case-sensitive match on "subs", and null safely yields false. A test should show that JSON with "devKey":"k" yields "k" and that an empty devKey throws.